The AR balloon view resolves its layout and its name label through the separate common.ar.core.model holders, Layouts and ViewIds, not through the app's own generated resources. It should inflate ar_balloon and find balloon_item_name from the app's resource class, so the balloon is tied to the app's real resources.

BalloonView's constructor inflates its view with Layouts.ar_balloon and looks up the name label with ViewIds.balloon_item_name. Both come from common.ar.core.model. Elsewhere the app reads ids from com.solmevan.arda.R. Other classes, such as CommentAdapter and the ListFragment and SpotExtraLayout bindings, are moving from butterknife.R to the app's R in the same pass. Those holders are an indirection that can drift from the generated ids. If they do, inflation fails or findViewById returns null and the cast label is unusable. I will import com.solmevan.arda.R and use R.layout.ar_balloon and R.id.balloon_item_name. I will not keep a mapping layer alive, because the names already match one to one.

I need to confirm that ar_balloon and balloon_item_name exist in the app module's resources. I also need to check whether anything else still imports Layouts or ViewIds. A test should inflate BalloonView and assert that nameLabel is non-null.